The crafting managers for the custom stations (ZMK, DIAL and SAD) each carry a copy of a generic shaped-recipe builder and a public accessor for their recipe list. In CraftingManagerZMK these probably have no callers: the recipes are set up when the manager is built and then sorted. The dead copies make the classes look more general than they are, and they invite someone to register recipes a second way. The wanted outcome is that each manager exposes only what the stations use, and that what the ZMK station crafts and rejects stays exactly the same.

Today CraftingManagerZMK fills `this.recipes` when it is built and sorts the list with `RecipeSorterZMK(this)`. It also has an `addRecipe(ItemStack, Object...)`. That method reads the pattern rows, either from a `String[]` or from consecutive `String` arguments, and maps each following `Character` to an Item, a Block or an ItemStack. A Block is turned into a stack with damage 32767, which matches any damage. The method then builds a `ShapedRecipeZMK` and adds it to the list. The width `j` is taken from the last row only, so uneven rows would give a misaligned grid. `getRecipeList()` just returns the raw list. The same builder, copied almost line for line, sits in CraftingManagerDIAL and CraftingManagerSAD.

I am removing both members, not fixing the uneven-row quirk or pulling the three copies into one shared helper. As far as I can tell nothing calls them. A shared helper would only keep alive code that no station uses. In the DIAL manager the class comment should point at ShapelessRecipesDIAL, because its recipes are presumably all shapeless now. Once the builder goes, `HashMap` is no longer used here, so that import goes too. Before deleting I still need to grep the project for any `getRecipeList` or `addRecipe` call on these managers. That includes `RecipeSorterZMK`, which takes the manager as an argument and might reach back into it. Any leftover `ShapedRecipeZMK` references also need checking. The `Block` import stays for now, and I should confirm later whether it is still used.

The behaviour that must not move is the lookup the ZMK station does through this manager. It returns the matching recipe's output, or null when nothing matches. A test should open the ZMK station the way the host does, put in the inputs of a registered recipe, and check the output. It should also check that an unrelated arrangement yields nothing. The same checks for the DIAL and SAD stations would cover the sibling managers getting the same cleanup.